The client application base class gives brand code no general way to learn when one of the app's activities starts, pauses or stops. Brand features such as analytics or screen-bound helpers need these transitions, but today each activity would have to forward its own lifecycle calls. Callers want to register interest once with the application, get called for every activity's start, pause and stop, and drop all such registrations at once when the activity they belong to is finishing. Without this, brand code ends up either tightly coupled to each screen or missing lifecycle events.

Right now DXMarketApplication holds shared services such as the favorites manager, the UI synchronizer and pending push data, but it has no onCreate override and no lifecycle hook. Nothing lets a component outside an activity find out that some activity has started, paused or stopped. Application already offers registerActivityLifecycleCallbacks. I will install one callback there in onCreate, after super.onCreate(), and fan start, pause and stop out to a small listener interface of my own. Brand subclasses such as CosmosApplication override onCreate and call super first, so the callback is in place before they do their own setup.

The other choice would be to have each listener register its own ActivityLifecycleCallbacks. I am not doing that because it forces every caller to implement all seven methods and keep track of unregistering. A narrow interface that covers only start, pause and stop, plus one list the application owns, is easier to use and lets me clear everything in a single call. I use a CopyOnWriteArrayList because a listener may add itself or clear the list while a dispatch is running. With copy-on-write, that cannot throw a ConcurrentModificationException in the middle of the loop. The add method checks contains first so that registering the same listener twice does not deliver events twice. The name addActivityOnStopListener is narrower than what the method does, but callers will probably look for that name, so I keep it. clearEventListeners removes all listeners, not only the caller's, and the callers of this API need to know that.

Tests should check three things. A listener that is registered receives start, pause and stop for an activity. Adding the same listener twice still gives one call per event. After clearEventListeners, no further calls arrive. I still need to look at which screens will register listeners and which will clear them.